Navigation directions, view bindings and dialogs refer to resource ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The ids and navigation actions should be looked up the standard way so the code compiles against the real resource class.

In `IntroductoryOfferFragmentDirections`, both `getActionId` implementations return constants from `R.ViewIds`: the action to the congratulations screen and the action to the before-survey screen. Android's generated resource class puts view and navigation action ids under `R.id`, so `R.ViewIds` is probably a nonstandard name that does not line up with the generated resources. Each action id has to match an action declared in the navigation graph, or navigating fails. The fix is to switch both references to `R.id` and keep the identifier names as they are.

The same pattern shows up elsewhere: other directions classes, view bindings, `ProgressDialog` and `BellSettingsDialog`. Some bindings also use `views.ViewLookup.findChildViewById`, which should become `androidx.viewbinding.ViewBindings`. I want them all fixed together, so I still need to search the project for any remaining `R.ViewIds` or `ViewLookup` uses. A test should navigate both introductory offer actions and check that `getActionId` returns the ids declared in the navigation graph.